FirebaseHelper's processing state is still read and cleared through Java-style getter and setter calls. It should be a plain Kotlin property, so callers like the sync quotes screen read and assign it directly. This keeps the helper idiomatic and consistent for Kotlin callers.

Right now SyncQuotesActivity calls FirebaseHelper.isProcessing() in onBackPressed to refuse back navigation while work is running. It calls FirebaseHelper.setProcessing(false) in the download callback, next to showLoadingAndRestrictTouch(false). I'm turning the flag in FirebaseHelper into a mutable isProcessing property. Once that is done the method-call forms no longer compile, so this activity has to read the property and assign false to it directly. Keeping explicit wrapper functions alongside the property would just duplicate the accessor Kotlin already generates.

The behaviour shouldn't change. Back stays blocked with the "Please wait until Upload finishes!" toast while the flag is true. The flag is still cleared only in the download callback. Other callers that set the flag to true, probably wherever the upload or download starts, need the same update, and I still need to look at them. A test should check that back is refused while the flag is set and allowed after the callback clears it.